The predicate that says whether an element marker in the character sequence is a start tag or an end tag has an opaque name, `isEditable3`. Callers in editing, list handling and rendering are hard to read and easy to misuse. It should be renamed to say what it reports, with no change in behaviour.

Call sites show what `isEditable3` means. The document editor sets `endOfElement = !surface.isEditable3()`. The renderer draws the small icon only when it is true and the element is not empty, and collapses the marker to zero size when it is false and formatting is hidden. So it is true for the opening marker and false for the closing one. In this file, the caret stepping over an `ElementItem` at the start and the check on the previous character both depend on that distinction. "Editable" misdescribes it, and the "3" suffix says nothing.

I am renaming it to `isOpeningTag` everywhere. I am not adding a second method alongside it, because two names for one test would invite drift. The declarations on `ElementItem` and `ElementNode`, and any other callers, have to move with it. The logic stays exactly as it is: every negation and every condition is kept. Some nearby comments, such as the "editable ElementItem" one here and the "opening markers are not relocated" ones in the list code, still need a look to check they agree with the clearer name. Existing caret-movement, list and rendering tests should pass unchanged, and that pins down that this is a pure rename.